Several fields across the engine have names that don't match what they hold. The body's tint is called a sort key, and the renderer's pivot fractions are called density and friction. This makes sprite code such as the floating score fade hard to read and easy to misuse. The names should say what the values are.

In FloatingScoreText I set entity.body.sortKey to Color.argb(v, v, v, v) as the label fades. Just before that I pass that same field as the last argument of addSprite, where the sprite line just above passes a literal Color.argb. FlyingFish and IceBlock write argb values into sortKey the same way. Renderer2 copies body.sortKey into quad.group. So the field is really the body's color, and nothing treats it as a sort key. The renderer has a similar problem: density and friction hold 0.5 and 0.17, and they are used as the camera pivot fractions and copied into batch.pivotX and pivotY.

I'm doing a plain rename of BodyInstance.sortKey to color, keeping the default of -1. I'm also renaming the Renderer2 fields to pivotX and pivotY. Behaviour shouldn't change. Every reader and writer has to follow the rename, including the other body users I haven't opened yet. A render test comparing the fading text's alpha before and after would confirm nothing changed.